Handling an applier (join-request) response in IMGroupManager can crash when the group is no longer in the local group map. It should report failure through the callback, rather than throwing, when local group data is missing. The manager's singleton instance should also be safely visible across threads.

When the server returns result 0 for the applier operation, the code looks up groupId in groupMap and immediately calls getApplierNum() on the result. If the group has been removed locally, for example after leaving, being dismissed, or before a sync finishes, the lookup returns null and the call throws a NullPointerException inside the response handler. The caller's callback is then never invoked. I'll check for a null localGroup and call callBack.onFailure with code 6 and a message saying the group no longer exists locally, then return. Returning a failure seems better than skipping the decrement and reporting success, because the caller can't trust any state for a group we don't hold. Code 6 still needs a check that it doesn't clash with existing failure codes.

Separately, getInstance relies on mInstance. Making it volatile lets a lazily built instance be published safely, assuming getInstance uses double-checked locking; that still needs a look. A test should remove a group from groupMap, feed a success response for it, and assert onFailure(6, ...) fires with no exception.